The product-type bottom sheet does not build. It calls methods and a field on `BottomSheetBehavior` whose names are unclear and are not part of that class's public API. Its item-click handler also no longer matches the list adapter's click listener, which now reports the tapped row's position rather than its text. I want the sheet to compile again and to keep its current behaviour. It should still open fully expanded, snap back to expanded whenever the user drags it, and resolve a tapped row to the right product.

Right now the sheet expands itself by calling `behavior.Camera2CameraImplExternalSyntheticLambda2(STATE_EXPANDED)`. It also empties `behavior.Pattern` and adds its own `BottomSheetCallback` to it. Inside `onStateChanged` it calls the same oddly named method whenever the state becomes `STATE_DRAGGING`. None of these names belong to the behaviour's public surface. The intent is still plain: set the state to expanded, and make this the only callback. The logged warning text even names `setBottomSheetCallback()`.

So I'm switching to `setState(STATE_EXPANDED)` in both places and to `setBottomSheetCallback(...)`. That call already drops any existing callbacks, which matches the old clear-then-add. I considered `addBottomSheetCallback`, which the warning recommends. It would not clear earlier callbacks, though, and that changes what the old code did. The sibling sheets, `SelectSpendingOrEmpStatusBottomSheet` and `PaymentReasonsBottomSheet`, get the same treatment so all three stay consistent.

The adapter's `ItemClickListener` now hands back `onItemClick(int)`. In this sheet I read the name with `productNames.get(itemPosition)` and leave the rest of the handler alone. That handler still calls `productNames.indexOf(item)`, so a duplicate name still resolves to its first occurrence, as the existing comment says. Using the position directly would remove that, but I'm keeping this edit to the signature. The other listeners need the same update, and any other implementers of the interface still need a look. A test should check three things: the sheet is expanded once shown, a drag returns it to expanded, and tapping a row delivers the name at that row's index.